The price bar classes declare their ButterKnife @BindView fields with no view ID. Because of that, the bindings do not match the layout views they are meant to populate. Each field in ProductBestPriceBarImplNew, and in the related price and quantity bar classes, should bind to its matching layout view so the price bars render correctly.

In ProductBestPriceBarImplNew, every field carries a bare @BindView annotation with no resource ID. This covers priceCutOfferLogoLayout, priceCutOfferLogo, priceTitle, bestPricePerUnit, bestPricePerUnitSubtitle, priceCutOfferOldPrice and priceCutOfferOldPriceSubtitle. ButterKnife needs an ID to know which view to look up, so these bindings say nothing about their target views. The fix is to give each annotation the ID its field clearly maps to, such as R.id.tv_price_title, R.id.tv_current_price_per_unit, R.id.price_subtitle, R.id.tv_old_price_per_unit and R.id.old_price_subtitle. I'm using the same IDs that BasePriceBarImplNew and the quantity bar classes use for the same roles. That keeps the layouts consistent across the bars.

The same gap exists in BasePriceBarImpl, BasePriceBarImplNew and both ProductSelectQuantityBarImplNew variants, so I'm fixing those too. BasePriceBarImplNew needs an import of com.talnorix.app.R. I still need to check that this class already resolves R. The generated _ViewBinding classes should use butterknife.internal.Utils.findRequiredViewAsType so they match the annotations. Each ID must exist in the layouts that inflate this bar, or the required lookup will fail at bind time. A binding test should check that each field is non-null after binding against the real layout.